The ad and settings classes use misleading local names. A banner ad unit id is called `deployItem`, and elsewhere an ad unit id is `delaySeconds` or a Wortise id is `adMobBannerId`. These make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `buildBannerViews`, the AdMob banner reads `getAdMobBanner()` from `AdSharedPref` into a local called `deployItem`. It hides `bannerFrame` when that value is empty and otherwise passes it to `adView.setAdUnitId`. The name says nothing about the value, which is just the banner's ad unit id. So I will rename it `bannerId`. The empty check, the visibility handling and the load path stay exactly as they are.

I am using `bannerId` rather than something network-specific like `adMobBannerId` because the sibling banner classes need one consistent name. The Wortise class currently uses `adMobBannerId`, which is wrong for that network. The same cleanup should reach the AppLovin and Wortise banners and the interstitial loaders, whose picked id is called `delaySeconds`. There the `fromLockScreen` parameter only decides whether a `DialogAd` is used, so it can become `useDialog`. The `AppExecutor` config locals are swapped, with `offline` holding `onlineIso`, and need matching names too. Since only local and parameter names change, existing tests should pass untouched. I still need to check that no caller relies on the parameter names.